The utility class is hard to read. Some parameter and local names say nothing or mislead. codeLine takes a bare `i` and keeps its stack in a snake_case local. The int overload of toast calls its Context `activity`, and the int overload of log calls its value `i`. The API 25 check in showToast compares against a bare literal. I want these names to describe what they hold and the API level to be written as the platform's named version code. Nothing should change for callers: same signatures, same return values, same toast and log behaviour.

At the moment codeLine(int i) walks Thread.currentThread().getStackTrace() into `stack_trace`. It counts positions until it reaches the frame whose class is Util and whose method is codeLine. It then adds `i` and returns "class.method:line" if the index is above zero and inside the array, and "" otherwise. The javadoc also refers to `i`. The int overload of toast takes a Context named `activity`, although any Context works. log(int) names its argument `i`. showToast checks `version == 25` twice: once as the outer guard and once again inside it. None of these names is wrong in behaviour, but each makes the code harder to follow than it needs to be.

My plan is a pure rename. `i` becomes `depth` in codeLine and in its javadoc, so the comment still lines up with the parameter. `stack_trace` becomes `stackTrace` to match Java naming. toast(Context, int) takes `context`, and log(int) takes `value`. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I also replace the literal 25 with Build.VERSION_CODES.N_MR1, which is the constant for API 25, so the comparison stays exactly the same. I keep the repeated inner check as it is. Removing it would be a separate cleanup, and I want this change to be provably behaviour-neutral. The counting loop, the `pos > 0` guard and the length bound all stay untouched.

The related classes get the same treatment: vague locals such as pkInfo, info, c and lowerCase get clearer names, and SDK literals become version-code constants. Before finishing, I should check whether anything references codeLine's parameter by name, for example in docs. There is no new behaviour to test. An existing or quick test can still pin down that codeLine(1) called from log resolves to the same frame as before, that an out-of-range depth returns "", and that the API 25 branch is still taken only when SDK_INT equals N_MR1.